The shipping address screen opens the add/edit address screen with a request code named for registration, REGISTER_ACTIVITY. That name suggests a registration flow that has nothing to do with this screen. A second constant holding the same value is declared next to it and meant for this purpose, but it is never used. Anyone reading the code has to work out that the two are interchangeable. I want a single request code for the add/edit flow, used consistently when launching it and when handling its result. Behaviour must not change.

Right now ShippingAddressActivity declares two request codes that are both set to 5. The public ADDADDRESS_ACTIVIYT describes what the request is for, but nothing in this class uses it. The private REGISTER_ACTIVITY is what both launches use: the add button and the shipping_address_modify_lay edit path, which passes "modify" = "1". onActivityResult also switches on REGISTER_ACTIVITY and calls selectMemberDeliverAddress whatever the resultCode. The javadoc on the field even has to explain that the two share a value, which shows how confusing the arrangement is. The name REGISTER_ACTIVITY describes the wrong flow, and it exists only because the right constant went unused.

The fix is to drop the private REGISTER_ACTIVITY and route everything through ADDADDRESS_ACTIVIYT: both startActivityForResult calls and the case label in onActivityResult. I'm keeping the existing public constant instead of renaming it to fix the odd spelling. It is public, and other classes might refer to it, so renaming it would widen the change beyond this file. That still needs a look. Keeping the private constant and deleting the public one would go the wrong way, since the private name is the misleading one. Because both hold 5, every request code passed to and matched in this file stays the same. The reload-on-any-return behaviour, cancels included, is untouched.

The comments need to follow. The file header, the comment by the add button, the onActivityResult javadoc, and the field javadoc all name REGISTER_ACTIVITY. The field javadoc should now just say that this is the request code for opening AddAddressActivity, to add or to edit, and that onActivityResult matches it. I shouldn't touch anything else that might define a REGISTER_ACTIVITY, for example in BaseActivity or a registration screen. This is a private constant local to this class.

For testing, the behaviour to pin is that adding and editing both launch AddAddressActivity with request code 5. Returning from either, with RESULT_OK or RESULT_CANCELED, should trigger a reload through selectMemberDeliverAddress. The edit launch should still carry the "modify" extra. The file should also compile with no remaining reference to REGISTER_ACTIVITY.